Two query methods in LogDao store a query result in a local variable only to return it on the next line. This adds noise and is flagged by code-quality checks. The methods should return their results directly, with no change in behaviour.

The role lookup builds an SQL query with `wm_concat` over `t_uaac_role` and an alias-to-map transformer. It assigns `q.list()` to a typed `info` list and then returns it. The database-clock callback runs the `to_char(sysdate,'yyyymmddhh24miss')` query, casts `uniqueResult()` to `String` into `str`, and returns that. Neither temporary adds a name that explains anything. Both are the "assign then immediately return" pattern, so I return the expressions directly.

For the list, the method's declared return type already carries the generic type. Returning the raw `q.list()` gives the same unchecked conversion the local assignment gave. For the callback, the `String` cast only mattered for the local. The callback's return type is probably `Object`, so returning `uniqueResult()` uncast should compile, but I should confirm that. The caller of `execute` still needs a look to make sure its own cast of the result is unchanged. A test should only confirm that both methods return the same values as before.